The timeline screen's ButterKnife field bindings carry no view IDs, so the store name, logo, check-in icon, tabs, pager, swipe-to-refresh layout and avatar row cannot be bound to the layout. The screen should bind each field to its matching view again so it builds and works.

In TimelineActivity every @BindView annotation is bare. That covers vp_container, tabLayout, tv_store_name, swipeContainer, ivCheckinIcon, ivLogo and rl_avatar_name. ButterKnife needs a resource ID on each of these to know which view goes into which field. Without one, the annotation is missing its required value, so the code does not compile and no binder is produced. The same problem shows up in other classes being fixed alongside this one, such as UserActivity, PupScanActivity and ChangePasswordDialog.

The fix is to give each annotation the R.id from the activity's layout: vp_container, tablayout, tv_store_name, swipe_container, iv_checkin_icon, iv_logo and rl_avatar_name. Moving to findViewById would touch far more code, so I'm not doing that. I still need to check these IDs against the actual layout XML, because naming is not consistent across screens: UserActivity uses tab_layout and ivLogo. I also need to confirm that R is imported here, since some of the sibling files needed that import added. A test should open the screen and check that each bound field is non-null.